On worlds that wrap left-right, the off-screen target markers can fail when drawn before the camera has had its first update, because the wrapped world width is still zero then. The markers should choose the nearer way round the wrap without failing, matching where sprites are drawn.

At present the overlay works out each marker's horizontal offset by calling camera.toScreenX and subtracting cx. When TileMap.wrapX is set, it then folds that offset into plus or minus half the world's on-screen width w. Because w comes from camera.getScale(), it is 0 until the camera's first update, so dx %= w divides by zero. SpriteWorld.screenX already folds a world x round the wrap to the side nearest the view, using the same w formula. So I would rather have the overlay call that than keep a second copy. I'll put the w > 0 guard there, which the comment notes is needed until the camera's first update, so one place handles the zero case. That means screenX has to become package-visible, and the overlay reaches it through Triggers.stage, which is probably the live SpriteWorld. screenX centres its wrap on Keys.getWidth() >> 1, while the old code centred on cx. These probably agree if cx is half the screen width, but I still need to check that.

With w equal to 0, screenX now returns the plain camera x, so dx is simply unwrapped. The vertical offset still comes from camera.toScreenY, as before. A test should draw markers in a wrapping world before the camera's first update and expect no exception. It should also check that a target just across the seam gets a marker on the nearer side, and that non-wrapping worlds behave as before.